The "my attention" feed fragment no longer builds. Many of its calls use names that the project's own classes and the video player library do not provide. These include the video manager, the RecyclerView layout manager, the dp conversion helper, several API service endpoints, two activity launchers and the app-wide reload flag. The sibling screens (the collection fragment, the user home screen and the "my dynamics" list) have the same problem. I want this fragment to compile against the current names. Its behaviour must stay exactly the same so that the app can be built and shipped again.

The fragment shows the followed-users feed. It slides a banner in from 350 dp above its resting place, and slides it out again on close. Tapping a creator opens either the user home or the project shop, depending on cer_type. It can also open the detail screen for commenting, delete or report an item, and toggle praise. Praise is sent when praise_state is 0 and cancelled otherwise. In notifyFragmentChanged it reloads once when a global flag is set, clearing the flag first. On scroll, and only on Wi-Fi, it reads the first and last visible positions. It releases all videos when the playing position falls outside that inclusive range. It then walks the child rows, stops at the first fully visible player, and pauses playback if none is fully visible.

None of this is wrong as logic. The problem is that the identifiers don't resolve. The video manager is imported as d_2, with calls q(), r() and t(). The layout manager is called through Z1(), d2() and J(i). The service methods loadDynamicList, deleteDynamic, praise and cancelPraise don't match what the sibling screens use: praiseDiscover, getFavoriteDiscovers, getUserDiscovers. The same goes for UserHomeActivity.start, where the siblings call start15, and for DensityUtil.dpToPx, HotDynamicDetailActivity.startForComment and App.needReloadAttention. The reason for names like start15 or flagG is unclear, but they are probably what the project exposes now. I will confirm each one against its declaration before relying on it.

I'll rename the call sites rather than add alias methods to the service interface, DensityUtil or the activities. Aliases would leave two names for one endpoint or launcher, and the siblings already point the other way. For the player and layout manager I use the library's real API: GSYVideoManager.instance(), releaseAllVideos() and onPause(), plus findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getChildAt(i). I also fix the comment that refers to the old pause call so it names the method it describes.

I have to keep arguments and semantics identical. The 350 dp offsets, the 1000 ms durations and the overshoot tensions of 1 and -4 stay as they are. So do the praise_state branch, the inclusive range test and the play position >= 0 guard. getChildAt takes a child index, not an adapter position, which is what the loop's i already is, so I map J(i) to it and leave the loop bounds as they are. For getDiscovers I must check that it still takes the Integer sinceId and returns NormalResult<DynamicListResult>. deleteDiscover, praiseDiscover and deleteDiscoverPraise should take discover.getId() and return MessageResult. startWithKeyboard must accept (activity, entity, true, 0). start15 must accept the create_user object.

The flag rename needs a look elsewhere as well. Whatever code sets the reload flag has to write the same field this fragment reads and clears, or the feed would silently stop reloading. The other screens that carry the same mismatched names need the matching renames, since the app only builds once all of them resolve.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. A praise_state of 0 hits the praise endpoint, and any other value hits the cancel endpoint. The counts change only after an OK result. cer_type 0, 10 and 20 route to the user home, and 30 routes to the project shop. notifyFragmentChanged reloads once and clears the flag. Scrolling the playing row out of the visible range releases playback. No fully visible player leads to a pause.